The generated request message for deleting a voice calls its protobuf stream and builder helpers through single-letter names such as y(), l(), b(), e(), f() and a(). It is unclear what these do. Worse, b() stands for several different operations, and the names probably do not match the protobuf runtime the project builds against. The class should use the standard protobuf runtime method names for reading tags and int64 values, writing and sizing fields, flushing, and setting unknown fields. The same applies to the sibling request messages. This keeps the class readable and consistent with the rest of the protocol code, and lets it build and run against the normal library.

Today the parsing constructor reads each tag with input.y() and, on tag 16, stores voiceId_ from input.l(). In the finally block it calls unknownFieldsCodedOutput.b() before turning the collected bytes into unknownFields. In writeTo, output.b is used three ways: for the head_ message on field 1, for the voiceId_ int64 on field 2, and for the raw unknownFields. The size computation uses CodedOutputStream.f and .e, and mergeFrom hands the concatenated unknown bytes to this.a(...). Nothing in these names says what they do. The three overloads of b in particular hide a real semantic difference that a reader has to infer from the argument types.

I want each call to name the protobuf runtime method that matches its context. Tag 16 is field 2 with varint wire type, so that read is readInt64, and the tag read is readTag. Field 1 is a nested message, so it needs writeMessage and computeMessageSize, while field 2 needs writeInt64 and computeInt64Size. The unknown bytes must be emitted with writeRawBytes, not writeBytes. Otherwise they would gain an extra tag and length and stop matching the unknownFields.size() term in the size calculation. The flush becomes flush(), and mergeFrom uses setUnknownFields. I could instead add local helpers with the short names, but that would spread the obscurity rather than remove it, so I will not.

Behaviour should not change. Presence bits still gate each field, so a voiceId explicitly set to 0 is still written. The finally block still assigns unknownFields even when parsing throws. The same renaming is needed in the sibling classes, such as the voice test result, lizhi post and waiting user list requests. Other calls elsewhere in this file may still use short names and need a look. A test should round-trip a message with head and voiceId set, including voiceId 0, and preserve an unknown field through parse and serialize. It should also check that getSerializedSize equals the serialized length and that merging concatenates unknown bytes.